The month picker dialog spells out framework classes by their full package names inline, in both the class declaration and the theme reference. A sibling date-picker dialog does the same. This is harder to read than the rest of the code. I want it tidied to use ordinary imports, with no change in behaviour.

MonthPickerDialog extends android.app.DatePickerDialog by its fully qualified name. It passes android.R.style.Theme_Holo_Light_Dialog to the super constructor, with a lambda that forwards year and month to its own OnDateSetListener and a fixed day of 1. It then hides the spinner's "day" view if one is found. I'll import DatePickerDialog and android.R and use the short names. I'll do the same for DatePickerDialogCompat's superclass so the two dialogs read alike.

Importing android.R is the one part that needs care. Once it is imported, a bare R in this file means the framework class, so any use of the app's own resources here would break or become ambiguous. The file still needs a look for such uses, and the other option is to keep only the superclass import. The nested OnDateSetListener still hides the inherited one, as it already did, so callers are unaffected. Nothing changes at runtime, so a successful build plus a check that the dialog still shows only year and month is enough.